The product picker for a live stream no longer shows each product's name and price. The item layout's view IDs were changed, and the adapter still uses the old ones. The rows need to display the name and price again so hosts can choose products.

The adapter in SelectpreLiveProductActivity binds each Product into item_select_live_product. It sets the name on R.id.productName and the price on R.id.price, with Utils.getMoneyFlag() put in front of the price, and it loads the first picture into R.id.ivImg. The layout probably now uses tvGoodsName and tvPrice for those text views. Other adapters and dialogs in the project are being updated the same way (tvCount, ivHead, ivClose). So the adapter's text bindings point at views that are no longer in the row.

The fix is to change the two setText calls to the new IDs. I won't rename the layout's views back, because other screens are moving to the new names too. The price formatting and the ivImg image loading stay as they are, though I still need to check that ivImg is still in this layout. I also need to check that nothing else uses the old productName or price IDs. A test should inflate a row and confirm that the name and the flagged price appear in the right views.